The login test that covers leaving the login pane before the push-binding reply arrives is fragile and hard to follow. It steps the main looper one task at a time, sleeping and polling until a reply happens to be queued, so it depends on exactly when replies land. The test should instead model a slow network directly: the binding request stays out until the pane is gone, then its reply comes and is dropped without harm. The backend should still record the push id. The kingkong page test already holds requests this way, and the two should work alike.

Right now bindingReplyAfterLeaving sets hjb.push.id and calls login. It then loops: it waits through waitForQueued until a message sits on the main looper and runs it with runOneTask, until the toast reads "登录成功". After that it removes the pane and waits until the backend has stored "push-3" as jiguangid with a message queued. Only then does it idle the looper so the binding reply runs against a removed fragment. waitForQueued polls every 20 ms with a 15 s limit. The whole test depends on the binding reply queuing as a separate message after the login reply, and on nothing else being pulled off the looper in the wrong order. That is timing and not the scenario itself. The test means to show that the pane leaves before the reply comes, and the cleanest way to make that certain is to keep the binding request from going out at all until the pane is gone.

KingkongHomeTest.repliesAfterLeaving already does this inline. It swaps the thread pool of AsyncHttpUtils' shared client for one that only collects runnables, then restores the pool, executes them, waits for their futures and idles the looper. I'll lift that into AppTestBase as holdRequests, which returns a release runnable, so both tests use it. Release puts the pool back, runs the held requests, waits for all of them to finish and idles the main looper. KingkongHomeTest then shrinks to holdRequests plus release in finally. It loses its explicit count of two held requests, which I accept in exchange for sharing the code.

In the login test, order matters. login has to go first so the login request reaches the real pool. holdRequests comes next, so the binding request that the login reply triggers is the one held. After that I waitFor the success toast, remove the pane with commitNow, and in finally clear the property and call release. The binding reply therefore runs only after the fragment is removed. Since the backend only sees the binding after release, the jiguangid check becomes a plain assertEquals at the end. That import probably needs a check. The Looper import and waitForQueued are no longer used, so they go.

The test should pin down three things: the app does not crash when the binding reply arrives after the pane is removed, the reply is dropped, and the backend still holds "push-3" for "13800000002".